The profile screen and several other screens start activities, show the copy-to-clipboard toast and play the "living" SVGA effect through older helper entry points. Callers should follow one consistent convention for these helpers. The copy confirmation should also stay visible longer.

Right now this screen reaches Kotlin companion objects through custom names. For example, it opens the anchor level page via `AnchorLevelActivity.launcher.start`. Other callers use names like `companion` and `factory`, while some already use `Companion` (`BrightIdActivity`). That mix is confusing, so I'm standardising every call site on the default `Companion`, not adding aliases that keep both names alive. The `targetUid == id` guard before opening the anchor level page stays as it is.

The living effect loads `svga/living.svga` through `GlideImageUtils.loadSvga`. That path is asset-relative, and the generic name hides this. `loadSvgaFromAssets` makes the source explicit, and the adapters loading `living_avatar.svga` move with it. The copy-uid and copy-roomId handlers move from `showResId` to `showLongResId`, probably a longer toast duration. Remaining callers elsewhere still need a look. A check should confirm that both copy actions show `copy_to_clipboard` and that the living effect still plays.